The read-receipt detail screen's binding class no longer fits the current receipt view model or the ReadReceiptMessage model. The accessors and actions it calls for loading state, the receipt message, the read-count text, the message's state flags and the done and "more" buttons have been renamed or reshaped elsewhere. The screen should bind again against the current APIs. Its behaviour should stay the same: the same progress, subject, count text, sent or scheduled drawable and time text, importance and flag display, and the same two click actions. Until then the screen cannot be built.

The binding's executeBindings reads three things from detailViewModel. It reads a loading LiveData through getLoadingState, the receipt LiveData through getReceiptDetail, and the count text through getReceiptCountText(message). From the ReadReceiptMessage it reads isSending, isScheduled, isFlagged, getSubject and getImportance. The click handler calls done() for id 1. For id 2 it calls openMore with the current value of getReceiptDetail(). Those view model and message methods now exist under other names. The sibling bindings are being moved to their new accessors in the same sweep, such as getFlagState, getRefreshEnabledLive and getProgress. This class has to follow.

Most of the mapping is one-to-one. Loading becomes getLoadedLive and the receipt LiveData becomes getReceiptMessage, in both executeBindings and the openMore path. The count text comes from buildReadSummary(message), and the two clicks call emitRefresh and emitActionEvent. On the message, sending maps to getHasReadReceipts and flagged maps to getHasReadReceiptsPending. The names do not obviously match the old meanings. I should confirm in the model that these are the intended replacements and not just the nearest boolean getters. The message no longer has a scheduled boolean. Scheduling is now a date field, getScheduleSendDateTime, compared against the empty value from DateFormatter.emptyDateTime(). I would rather derive it right here than add a helper to the model. A helper would mean another model change for one caller, so I import DateFormatter and compare in place.

For that comparison I call equals on emptyDateTime() and not on the message's date. That way a null schedule date does not throw inside executeBindings. A null date would then not equal the empty value and would count as scheduled, though. I need to check whether the model can return null there or always supplies the empty value. The null-message path stays as before. With no message, sending, sendingEditMode and flag remain false and subject remains null, while buildReadSummary is still called with null. The view model has to accept that. The "more" click still passes getValue() straight through, which may be null, so emitActionEvent needs to tolerate null as openMore did.

The dirty-flag masks (50L for loading, 56L for the receipt) and the registration slots 1 and 3 stay untouched. Only the source objects change, so change notifications keep setting the same bits. The branch that reads the flag only when not sending also stays. With the new mapping, that means getHasReadReceiptsPending is read only when getHasReadReceipts is false. The comment lines that still name getReceiptDetail and isFlagged will be stale, and I should update them.

A test should bind a view model with a message whose schedule date is empty and check that the non-scheduled time text and the drawable match what getHasReadReceipts selects. A second case with a real schedule date should switch to the scheduled text. A null message should leave both booleans false and still show the text from buildReadSummary(null). The two clicks should call emitRefresh and emitActionEvent, the latter with whatever the message LiveData holds, including null.